The presenters subscribe their API calls through an unclear scheduler reference, c.a.i.b_2.b(), so nobody can tell which thread the network work runs on. Requests should plainly run on RxJava's IO scheduler, with results still delivered on the Android main thread.

The two methods in SearchRidgepolePresenterImpl, searchRidgeple and queryUnit, read the token from SpUtils. They chain subscribeOn(c.a.i.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The b_2 name says nothing about the thread, so whether the calls really leave the main thread has to be taken on faith. Judging by how it is used, it is probably meant as the IO scheduler. The same call appears across many presenters, some of which also use an equally unclear c.a.a.b.b_2.a() for observeOn. I want one readable form everywhere, and Schedulers.io() is the standard choice for blocking network calls.

I am writing io.reactivex.schedulers.Schedulers.io() fully qualified, so the imports of each file stay as they are. AndroidSchedulers is already imported here, so observeOn stays unchanged. In the other presenters I will replace the unclear observeOn with AndroidSchedulers.mainThread(). I still need to check the remaining presenters for any leftover uses, and whether the c.a.i package is still referenced anywhere. A test should confirm that subscription happens off the main thread and that the observers receive results on the main thread.